When a person picks a file for their ID photo that is not a picture, or leaves the identify screen while a photo is still uploading, the waiting dialog can get stuck or the screen can crash. Unreadable files should show no preview, and the waiting dialog should always close.

Right now imageHandler's dispatchMessage reads uploadPath and filePath from the message, then decodes the file with BitmapFactory at an inSampleSize of 4. It passes the result straight to imageInfo.setImageBitmap and stores idCardImg. If the file is not an image, decodeFile returns null. That null goes to the view, and the code after it probably never reaches the point where the progress dialog is stopped. If the fragment's view or activity is already gone when the upload result arrives, imageInfo or getActivity() may be null and the call blows up.

I will guard the top of the handler. If imageInfo is null or there is no activity, it calls WaitingView.stopProgressDialog() and returns. After decoding, if the bitmap is null, it does the same thing, before anything reaches the view or idCardImg. I prefer early returns to wrapping everything in a try/catch, because the failure cases are known and the dialog must always be dismissed.

The test should cover two cases. First, pick a text file with invalid image data disallowed: the waiting dialog must close and rl_ImageShow must stay GONE. Second, destroy the activity mid-upload and check that the dialog still goes away.